A tab's web view holder has nowhere to keep per-tab callbacks for a long press on the page or for the collapsible state changing. The tab factory needs to attach these after it builds the holder. Holders that never get them must keep working and must not swallow long presses. A shorter way to log an event is also wanted.

Today `WebViewHolder` holds the per-tab hooks the factory assigns after construction, such as `dialogState` and `pendingFileChooser`, plus the `SwitchLambda` forwarders like `scrollHandler`. It has no slot for a long-click callback or a collapsible-change callback. The factory now builds a `LongClickAdapter` over `scrollHandler`, and the adapter casts the result to Boolean. The factory then wants to assign `holder.onLongClickListener`, which calls `events.onLongClick` and returns false, and `holder.onCollapsibleChanged`, which forwards to `events.onCollapsibleChanged`. So the holder needs both as mutable properties. The long-click one takes the `View` and returns a Boolean, where true means the press is consumed. That needs an `android.view.View` import.

Unlike the forwarders, which read their targets without checks, I give both properties harmless defaults. The long-click default returns false and the collapsible default does nothing, so a holder the factory never wires neither throws nor eats the press. I also add `logEvent`, which delegates to `logMessage` with an empty message and a no-op block as defaults, so simple call sites can pass only a name. A test should pin down four things. An unassigned holder reports a long press as not consumed. An assigned listener's return value comes through. The collapsible callback gets the Boolean. `logEvent` still runs its block.